When the SocketClient constructor cannot connect, because the host name does not resolve or the socket or stream fails, the exception leaves without any local diagnostic output. We want the full stack trace printed at the point of failure. The constructor must still fail so that no menu appears without a connection.

Right now the SocketClient constructor opens a Socket to the given site and port, wraps its input stream in a BufferedReader, prints a creation message and calls getResponse. Any IOException, including UnknownHostException from an unresolvable site, goes straight to the caller with nothing logged here. Whatever the caller does with it is outside this constructor, so the stack trace may never be seen. I'll wrap that body in a try block that catches UnknownHostException first and then IOException. Each handler prints the stack trace and rethrows the same exception. That keeps the declared throws IOException and the rule that an unreachable device fails construction.

Swallowing the exception is not an option. The object would be left with a null client and in, and callers would go on to show the menu. I'll move the existing comment about failing the constructor into the unknown-host handler. I need a new import for UnknownHostException. A test should show that a bad host or a closed port still throws from the constructor, with the same exception type the caller would have seen before.